Nothing in the test suite confirms that the saved-ID sign-in list picks up the server's view of each ID when it opens. If an ID's stored token is no longer accepted, it should show as invalid and be marked as needing confirmation, while IDs that are still good stay untouched. A test should guard this.

The sign-in job tests already cover opening the list screen and the path with no saved IDs. Nothing checks what happens to the per-ID flags after the list screen starts. Opening NidSimpleLoginActivity probably triggers a background status request. The result is then applied on the main thread. So a test has to wait for that work rather than assert right after setup.

I'll save two accounts through NidAccountManager.setAccountOnManager: "reader" with a normal token and "writer" with "old-token". The test server setup presumably rejects "old-token", but that still needs a look. I'll build the activity from the intent that openLoginScreen returns. Then I'll poll isValidToken("writer"), idling the main looper and sleeping briefly between checks, until it turns false or a ten-second deadline passes. A final idle flushes any remaining posted work. The assertions pin down both sides: writer becomes invalid and gains a confident-ID mark, and reader stays valid without one. That way the test fails if the status gets applied to every ID, not just the rejected one.